The car info, transfer, create-new and speech recognition screens exist, but the main emergency list's navigation menu has no entries that open them. Tests reach them only by launching each activity directly. The menu should open these screens, and the tests should reach them the way a signed-in user would, so a broken menu route gets caught.

Right now EmergencyListActivity's menu handler covers entries such as nav_network_hospital and nav_statistics. Nothing routes to CarInfoActivity, TransferActivity, CreateNewActivity or SpeechRecognitionActivity. VehicleAndMediaJobTest hides this because it builds Intents for CarInfoActivity and TransferActivity itself and passes them to Start.launch. I'm adding menu cases that call startFromMenu with the matching activity, the same way the network hospital entry works. Then the test signs in as "zhangwei" through SignIn.main and opens each screen with SignIn.menu using nav_car_info and nav_transfer.

One thing to watch: transfer used to be launched with car as its context. It now comes from the same main activity. The earlier clicks on detail only finish the detail activity, so main should still be able to serve the second menu pick, but I'll confirm that SignIn.menu works when called twice on one main. Once the direct launches go, the CarInfoActivity and TransferActivity imports are no longer used and can be dropped. The test should check that the menu lands on a working car screen, that the detail screen opens and closes, and that the transfer accept button still shows its confirming dialog. NewRecordJobTest and VoiceJobTest get matching menu-based entry points too.